The tests for the saved-state and lambda dispatcher still refer to the health client proto and request classes through short, meaningless names and call their members through single-letter methods. The production code is being moved to descriptive class and accessor names, so these tests will stop compiling, and even now they are very hard to read or extend. I want the tests to use the same readable types and accessors as the production code. They must keep checking the same behaviour: how string-pair requests are encoded, the four-field round trip, and how a proto parcelable is serialized, including both size-mismatch cases.

At the moment the test runs the dispatcher in several modes. In mode 1 it passes a `d2.d_2("uid", null)` and casts the result to `p0_2`, then checks that the bytes hold only field 1. It also checks that a non-null second value adds field 2. In mode 6 it builds a `FourFieldRequest`, casts the result to `a3_2`, parses the bytes back with `a3_2.z`, and compares `u()`, `x()`, `w()` and `v()` against the inputs. In mode 2 it wraps a message in a `g2.a_2` whose `a()` returns it and expects the serialized bytes. It then builds two `a1_2` subclasses that overstate or understate their size through `c(schema)`. What those letters mean is unclear from the names alone, which is the real problem.

The dispatcher is moving to readable names. Mode 1 now builds through `StringPairRequestProto.newBuilder()`, `setFirst` and `setSecond`, reading `request.first` and `request.second`. Mode 2 takes `ProtoParcelable.proto`, sizes the buffer from `serializedSize`, writes through `CodedOutputStream.newInstance(bytesOut)`, and compares the byte count with `totalBytesWritten`. The parser and parcel code switch to names like `FourFieldRequestProto.parseFrom` and `getCallingPackage()`. The test has to follow, or it won't compile, so it is a rename rather than a change in behaviour.

I'll construct `StringPairRequest("uid", null)` and cast to `StringPairRequestProto`. For the second case a cast to `GeneratedMessageLite` is enough, because only `toByteArray()` is needed. The four-field check becomes a `FourFieldRequestProto.parseFrom` round trip that reads the calling package, SDK version, permission token and foreground flag, in the same order as before. Mode-2 wrappers become anonymous `ProtoParcelable` objects that override the `proto` property.

For the size-mismatch messages I'll subclass `GeneratedMessageLite`. I override `writeTo` to write field 1 as "uid" and override the `serializedSize` getter. The short message reports `super.serializedSize + 1`, so it writes one byte less than reported. That must still raise `IllegalStateException` with exactly "Did not write as much data as expected.". The long message reports a size of 1 but writes more than that, and the test keeps asserting that `run` returns null for it. I keep that assertion as it stands and don't reinterpret it.

The old test also asserted that `l_2(1, ByteArray(1)).write(ByteArray(2))` throws `IOException`, which exercised the old output stream directly. The dispatcher now obtains its stream from `CodedOutputStream.newInstance`, so that class is no longer part of what mode 2 depends on. I'll drop that assertion instead of inventing an equivalent against the protobuf library. Overflow is still covered through the long-message case.

Other files have to move in step. The dispatcher class itself, the Java parser function's cases 5 through 17, and the parcel-handling file all need the new imports and accessors, and further files probably reference the old names too, which still needs a look. The test's `proto { }` helper uses `CodedOutputStream` and stays as it is.

The test should pin down four things:
- an unset optional second value leaves field 2 out of the encoding;
- all four fields survive a parse round trip, including the boolean and the int;
- a proto parcelable serializes to exactly the proto's bytes;
- the two size mismatches keep their current outcomes.